The calendar event details screen calls several AndroidX helpers through short, unclear names such as WindowCompat.b, ViewCompat.w0 and insets.f(...).b. These do not read as the public API, and they probably fail to resolve. That blocks the edge-to-edge setup, the fragment display and the navigation bar styling. The screen also calls setNavigationBarContrastEnforced on every device, although that platform call only exists from Android Q. The screen should build against the normal AndroidX API, keep its current edge-to-edge look, and open without crashing on devices older than Q.

Right now the activity turns off decor fitting twice, once in onCreate and once in edgeToEdgeSupport. It shows the details fragment with a chain of calls (s, t, l) on supportFragmentManager. It reads insets with calls like WindowInsetsCompat.Type.h() followed by field reads such as .b and .d. Then it styles the navigation bar with ContextCompat.d and WindowCompat.a(...).c(true). None of these names say what they do, so I follow the surrounding comments and variable names to see what each one is for. The listener wants the status bar top inset for the toolbar. It wants the navigation bar bottom inset and the IME bottom inset for the bottom padding. The fragment call replaces whatever is in event_details_frame_container. The styling sets the surface colour and asks for light navigation bar icons.

I'm replacing each call with its readable AndroidX equivalent and not changing behaviour. That means setDecorFitsSystemWindows, beginTransaction/replace/commit, setOnApplyWindowInsetsListener, getInsets with statusBars/navigationBars/ime plus top/bottom, requestApplyInsets, ContextCompat.getColor, and getInsetsController(...).isAppearanceLightNavigationBars. I considered switching the insets code to the newer edge-to-edge helper or restructuring the listener. I'm not doing that here, because the toolbar height is rebuilt from the fixed dimension on every pass. That detail keeps repeated inset dispatches from stacking, and I want to leave it alone. The double styleNavigationBar call during creation is also left as it is. It is harmless, and the comment already records it.

The one real behaviour fix is the contrast call. window.setNavigationBarContrastEnforced only exists from API 29, so calling it unconditionally will fail on older devices. I'm wrapping it in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, and I need to make sure android.os.Build is imported in this file. The same kind of unclear call names appear in other places, such as the Snackbar colour helpers and MainActivity. Those need the same treatment in their own files. Other callers across the project still need a look.

A test should launch the activity on an emulator below Q and confirm it opens without crashing. On Q and above, the test should confirm the navigation bar keeps the surface colour with no contrast scrim. It should also check that the fragment shows in the container. The toolbar height should equal the fixed dimension plus the status bar inset, and stay the same after several inset changes. The bottom inset should react when the keyboard opens and closes.